The record button in the audio recorder layout is sized and vertically centred using the wrong height, so it comes out too big or sits off-centre. It should scale to, and centre within, the layout's content area, so it looks right and animates back to the correct resting spot.

When onLayout handles R.id.record_audio_button, it sets the square button's side to the smaller of w/2.5 and h/2.5. It then computes params.top as getPaddingTop() plus (h minus the measured height) over two. Because contentHeight is already defined in this scope, h is probably not the same as the usable content height; it may include padding or some other extra space. Measuring and centring against h then gives the wrong size and top offset. That offset also gets saved as buttonStartY, so animateButtonBack would return the button to that same wrong spot.

The fix is to use contentHeight in both the size calculation and the top calculation, and to update the comment to match. Horizontal handling stays as it is, with w plus wExtra. A test should check that a 400 by 200 content area gives an 80 px button, centred vertically within the padded content. It should also check that buttonStartY equals that centred top.